Opening the same B-tree file twice in one process gives two objects that share a tree id. They do not share the tree's shape, though. Once one handle grows the tree, for example by splitting the root, the other handle can no longer read all the keys. It can also go wrong after the first handle is closed. Both handles should always see the same keys.

Right now the open path in PageBufferManager sees that the file is already open through BTreeIdManager. It then gives the new BTree the existing id and rewrites the meta page, but the new object keeps its own BTreeSpec. That spec holds the root page number and similar state. When one handle splits the root, only its own spec sees the new root, so the other handle walks a stale tree. The fix I'm going with is to hand the second object the open tree's spec via setBTreeSpec, so both handles share one spec. Rereading the meta page after every structural change would be the other route, and it is fragile. A shared spec makes the two handles views of one tree.

In the test, I'm taking the old "second object shares the id" check out of the metadata test and giving it a test of its own. That test opens two.db twice and checks the ids match. It then stores 300 keys through u, which splits the root, and checks that t sees all 300. Last, it closes u and checks t again, which covers close and the opens count not tearing the shared state down early.